The boarding pass screen creates a fresh image loader every time it shows the phone banner. None of these loaders is ever released, so opening or refreshing passes keeps piling up threads and caches for as long as the app runs. The banner should reuse one loader for the life of the screen and free it when the screen goes away. Separately, when there is no luggage info, the luggage detail column still appears and should be hidden.

In the banner-binding code I call `new Picasso.Builder(getContext())`, set `okHttp3Downloader`, call `build()` and load the CMS thumbnail URL into `phoneBanner`. That happens on every call. Each `build()` makes a full Picasso instance with its own dispatcher, memory cache and executor. Nothing keeps a reference, so nothing ever calls `shutdown()` on it. Each bind leaks that machinery. I could switch to the app-wide singleton, but that skips the injected downloader this screen depends on. Calling `setSingletonInstance` from a fragment is also fragile, because it throws if a singleton already exists. So I keep one instance per fragment in a `bannerPicasso` field. I build it lazily the first time the banner is bound and reuse it after that.

I release it in `onDestroy`, calling `shutdown()` and clearing the field before `super.onDestroy()`. The null check handles fragments that never showed a banner. I'm not using `onDestroyView`, because the fragment instance can outlive its view and rebind without rebuilding. Shutting down cancels any pending load into `phoneBanner`, which is fine once the fragment is gone. I should also confirm that `okHttp3Downloader` is shared elsewhere, since Picasso's `shutdown()` may shut down that downloader too.

While here, the else branch of the luggage-detail code sets `mLuggageDetailColumn` to `VISIBLE`, which is the opposite of what that branch means. It should be `GONE`.

A test should check that repeated banner binds create only one Picasso instance, and that destroying the fragment shuts it down. It should also check that the column is hidden when there is no luggage data.